When a CF-e text file has the COFINS-Outros detail records (S07 and the following one) out of order, for example with no preceding H item, no M tax block, or no S05, the import fails with a null-pointer error. It should instead report which required record is missing, as the other records do, so users can fix the file.

Right now the two inner records of COFINSOutr take the last Det from getInfCFe().getDet() and go straight to det.imposto.cofins.cofinsOutr. The old comment assumes S05 has already run and checked H and M. But nothing stops an S07 from showing up first. Then getLast probably returns null, or imposto or cofins is unset, and the dereference fails before the existing "S05 missing" path is reached. That path only covers the case where cofins exists but neither cofinsOutr nor cofinssn is set. So I will check the chain in order at the top of both addToObject methods. A null det raises RequiredRecordNotFilled("H"), a null imposto raises "M", and a null cofins raises "S05". I will also fix the comment so it no longer claims S05 did the H and M checks.

I considered creating cofins when it is missing, the way the PISOutr records create a PIS. I decided against it. The record is only valid after S05, and an empty COFINS would just fall through to the same S05 error, so reporting S05 directly is clearer. The same H and M guards are going into COFINSST and PISOutr so every group behaves the same way. Tests should pin down four cases for each of the two records: no item gives "H", an item without a tax block gives "M", a tax block without COFINS gives "S05", and after a CST 49 S05 the record is still ignored.